The protected field that ListScreen and FilterMenu use for the x position of each row's leading icon is named and documented as a text width, which it is not. Readers misread the layout code. It needs a name and doc comment that say what it actually holds, with no change in drawing.

In ListScreen.initScreen the field textWidth is set to textX minus the width of Images.onlineIcon. That value is a horizontal coordinate: the x just in front of the row text where the icon sits. Its javadoc calls it the "amount of text width our panel provides". FilterMenu overwrites it with centerX plus half the icon size, derives textX from it by adding iconSize, and passes it to drawImage for the row icon and for Images.friendOverlay. Every use treats it as a position, so the name is the whole problem. I want to rename it to rowIconX and rewrite the comment to match.

This is only a rename. The assignments and arithmetic stay exactly as they are, so paint output should be the same. Because the field is protected, any other ListScreen subclass or user of textWidth will also need updating, and I still need to look for those. The compiler should catch any I miss. A test that compares rendered icon and checkbox positions before and after, or even a plain successful build, pins this down.